Local variable names in the web screenshot-and-share code of AnilWebActivity tell a reader nothing. The screenshot path is called mPath, the captured bitmap is b, and the share text is Str. Str is capitalised like a type and mPath looks like a field. This makes the screenshot and share flow slower to read and easy to misread. The same cleanup is going on across the app's other activities. I want these locals to have names that say what they hold, with no change in behaviour.

The screenshot method builds a file path under external storage from the stamp and stores it in mPath. It turns on the WebView drawing cache, copies the cache into a Bitmap called b and turns the cache off again. It then compresses b as a JPEG at quality 100 into a FileOutputStream and hands the file to shareImage. shareImage joins the page url and the Play Store link into a String named Str and uses that as EXTRA_TEXT on an ACTION_SEND intent. None of this is wrong. The names are just misleading: the "m" prefix usually marks a member field, and Str reads like a type.

I'll rename them by role: imagePath for the path, screenshot for the bitmap, shareText for the text sent with the image. In the sibling video activity the same kind of variable becomes storeUrl because it holds only the link. Here it also contains the page url, so shareText fits better. These are plain local renames. Nothing outside the two methods refers to them, so no callers need updating. I'll keep the existing comment about the drawing cache and Bitmap.createBitmap copying it, because it still describes the code correctly.

Behaviour has to stay exactly the same. That means the same path format, the same compression arguments, the same intent extras and the same chooser title. There is nothing new to test. A manual share from the web screen should still attach the JPEG and the text, and the build should compile without any leftover references to the old names.